The "ui" JS bridge methods, setPullRefreshEnable among them, are still written against an older API. They use the Logger3 logging helper and the paramType attribute on @Param. Both appear to be out of step with the rest of the codebase, which probably keeps the module from building against the current annotation and logging libraries. These methods should log through MLog and declare parameters the current way. Their behaviour toward JavaScript callers must not change.

As it stands, setPullRefreshEnable logs an info line on entry and logs an error through Logger3 when it catches a Throwable, setting resultData.code to -1 in that case. Its three parameters are annotated with @Param(paramType = ...) for the JSON param, the UiJsParam and the JS callback. The annotation attribute is now probably named type, and logging is probably expected to go through MLog. The same mismatch runs across the sibling methods: setWebviewUA, setWebViewSettings, showActionSheet, setTitleWithBackground and setPageBackMode. I'll make the change uniformly across all of them instead of adding a compatibility shim. A shim would keep two logging paths alive and leave the annotation attribute inconsistent.

In this file the migration is mechanical. The import, the info and error calls, and the three annotation attributes change. The messages, the TAG, the ParamType values and the try/catch flow that sets code -1 stay exactly as they are. One place needs more care, in setPageBackMode. Its Logger3.isDebugEnabled() guard has no same-name counterpart, so it becomes !MLog.isLogLevelAboveDebug(), which I have to get the polarity right on. This file has no such guard. A test should pin down three things: the annotation processor still binds the parameters by type, an empty or valid jsonParam still yields code 0, and a thrown exception still yields code -1. Remaining Logger3 uses elsewhere still need a search.